Each screen test class sets up its own sound handling for MediaPlayer.create and carries private copies of the same scan, toast-waiting, typing and text helpers. The copies have drifted apart, and any fix has to be repeated in every file. The screen tests should share one setup and one helper set, so they stay consistent and stay short.

In this D006 test, setUp installs a ShadowMediaPlayer media-info provider that returns a 100 ms MediaInfo for every data source, because the screens play sounds through MediaPlayer.create(ctx, R.raw.x). It also keeps a private static scan(code) that broadcasts "GetQrCodeData" with a "data" extra and then idles the main looper. The other screen tests repeat this work in slightly different forms. ChuangLi registers MediaInfo per raw resource URI. Z003 and ZsLike carry their own answer/toastOf, scan and text helpers, and their scan variants differ: some wait for a toast, some only idle the looper. That drift is the problem.

I'll have every setUp call one shared registerSounds(), and I'll drop the private scan here so the test uses the common scan helper. The existing call sites probably pass only a code. So the shared helper, probably in a base class or static import, needs an overload or a default action of "GetQrCodeData" that still idles the looper, or those tests will behave differently. I'll also check that the shared registerSounds covers every raw sound these screens play.